The language preference key is typed as a raw string, "com.tklinksys.keys.LANG", in three places in the settings screen. The same goes for the intent extra names and mode numbers that are used to open FunctionActivity across the app. One typo in any of these would silently break the language choice or screen routing. Every reader and writer should share one definition of each key.

Right now SettingsFragment reads the saved language code with prefs.getString("com.tklinksys.keys.LANG", null) in both updateLanguageSummary and showLanguageDialog. The dialog's click handler writes it back with the same literal. Other code that applies the saved locale at startup probably reads this key too, and a mismatch there would fail quietly, with the app just falling back to Locale.getDefault(). The same pattern shows up in MainActivity, StudioFragment and the tests. They pass "fragment_function" with bare ints 1, 2 and 3, and pass "img_file_path" as a string. So I'll point the settings code at a shared AppUtils.KEY_LANG. The launch sites will use FunctionActivity.EXTRA_FRAGMENT_FUNCTION, EXTRA_IMG_FILE_PATH and MODE_SETTINGS, MODE_EDIT_IMAGE and MODE_STUDIO.

The constant values have to match the current literals exactly, or languages users have already saved would be lost. Anything else that reads the language key, such as BaseActivity or an Application class, still needs a look so it can use the constant as well. The behaviour of both the fragment and the routing stays the same. The tests in SettingsTest and MainScreenTest should switch to the constants, so they check the real contract and not duplicated literals.